Several dialog click handlers show failure toasts through helper methods such as UiHelper.showToast and pass a bare 0 as the duration. Examples are the "failed" message when the map camera can't fit bounds and the "delete failed" messages. The literal hides what duration is meant and makes the calls inconsistent with nearby code that uses Toast.makeText with Toast.LENGTH_SHORT. The duration should be stated by the platform constant wherever these helpers are called, so readers see a short toast is intended. Nothing the user sees should change.

In MapActionDialogListener, every failure path goes through UiHelper.showToast(activity, resId, activity, 0). That covers the catch around animateCamera after the bounds update, and the delete-failed branches in cases 22 through 25. The success branches in the same cases already call Toast.makeText(..., Toast.LENGTH_SHORT). So the file mixes a magic 0 with the named constant for what is the same duration. The same pattern appears in FeatureDialogClickListener with DialogUtils.showToast and in GriddingDialogClickListener with StringFormatter.showToast, and probably in other listeners I still need to sweep.

Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant keeps behaviour the same. I'll assume the helpers pass the last argument through to the Toast duration, but I should confirm each helper really treats that argument as a Toast duration and not as something else that happens to be 0. I considered adding a helper overload without a duration, or a project-level constant. Both would add API surface for no gain, while the platform constant is already used right next to these calls. This file already references Toast, so the import exists. The other listeners need android.widget.Toast added where it is missing.

The edge case worth checking is any call site where 0 was not meant as a duration. I'll read each helper's signature before replacing a literal. For testing there is no logic change to cover. A build confirms the imports, and a quick check that the delete-failed and browser-failed toasts still appear briefly is enough. A grep for showToast calls ending in ", 0)" should come back empty afterward.